When saving a clipped photo fails with an exception, the screen silently does nothing: the user gets no message and the clipped bitmap is never released. Also, the result from request 10001 is always reported as success, even when the user cancelled. Both should behave correctly.

Right now saveClippedPhoto declares combinedBitmap inside the try, and the catch block is empty. Any exception after getClippedBitmap returns is swallowed. The user sees nothing, and the possibly large bitmap lingers until GC. To release it in the catch, I hoist the declaration above the try and initialise it to null. Then, if it is non-null and not already recycled, I recycle it, and either way I show the same imagefailed_exception toast the null path already uses. The isRecycled check matters because the code between creation and failure might already have recycled it. I leave the null-bitmap branch as it is.

In onActivityResult, request 10001 always forwards Activity.RESULT_OK, even though the comment says the result is passed on unchanged. I forward resultCode instead, so a cancel reaches the caller as a cancel. A test should force a save exception and check that a toast appears and the bitmap is recycled. It should also check that RESULT_CANCELED comes through as-is.